Copying a photo from a content URI into a cache file never closes the input stream opened from the content resolver. Every call leaks a stream, or file descriptor, and does so on both the success and failure paths. The stream should always be released once copying finishes or fails.

In MiniPathUtil, the code opens context.contentResolver.openInputStream(uri), returns null if that fails, then creates a temp file with File.createTempFile in context.cacheDir. It copies the data through a FileOutputStream wrapped in use and returns pathToVirtual(tempFile). Only the output stream gets closed. The input stream is left open both on a normal return and when createTempFile or copyTo throws, because the catch block only prints and returns null.

The smallest fix is to wrap everything after the open in inputStream.use. That closes the stream on every exit: the early return of pathToVirtual from inside the lambda, which is inline so the return works, and any exception on its way to the outer catch. A finally block would also work, but use matches how the output stream is already handled. A failed copy can still leave a partial temp file behind; that is a separate matter. A test should check that the stream is closed after both a successful copy and a copy that throws.